SMS notifications flash the torch at the incoming-call speed, not at the speed the user picked for SMS. When the SMS flash is set to rhythm mode, both the blink rate and the length of the flash should follow the SMS speed setting, so the two settings work independently.

In NotificationService, when an SMS or selected-app notification arrives, the code checks MMKVUtils.flashTypeSMS. If that is 0 it toggles a plain light flash. Otherwise it calls toggleRhythm. It then waits six speed units before calling releaseFlash. Both the rhythm interval and that delay read MMKVUtils.flashSpeedCall, which is why the SMS speed slider has no effect here. The fix is to read flashSpeedSMS in both places. Changing only the rhythm would leave the flash duration tied to the call speed.

The plain-flash branch also waits using the speed value, so it changes along with the rest. This is probably harmless, but it is worth a look. A test should set flashSpeedCall and flashSpeedSMS to different values, post an SMS notification, and check that the torch ends up off within roughly six SMS speed units. Notifications from apps that are not selected should leave the torch off.